The business navigation list does not build against the renamed item view holder binding helpers. Its rows still call the old image and text setters. The screen should compile again and bind each entry's icon, name and tag exactly as before.

In ActBusiness, onBindItem sets the row's click listener to the adapter. It then calls setImage for the icon and setText for the name and the tag. Finally it calls setGone to hide the tag view when nav.tag is null. The view holder's helpers are probably being renamed across the project. Other screens move setImage to loadImage, setText to setText2, getView to findView and setNumber to setTextValue. The old three-argument loadImage becomes loadImageWithPlaceholder. So in this row I switch the icon call to loadImage and both text calls to setText2. The click listener and setGone stay as they are.

One case needs care. loadImage now carries setImage's old meaning, so the argument type of nav.icon has to resolve to the same overload as before. Other screens cast to Object for URL-like values, so I still need to check which overload an icon field picks here. A test should confirm that a nav row shows its icon, name and tag, and that the tag view is gone when the tag is null.